The time utility service's `getTimeZoneOffset()` currently returns the server time in seconds rather than a time zone offset. It should return the device's UTC offset in milliseconds, evaluated at server time, so that callers computing local dates get correct results.

Right now `getTimeZoneOffset()` in `TimeUtilProviderImpl` just returns `ServerClock.getServerTimeSeconds()`. The doc comment even admits that the name doesn't match the value. Any caller that adds this to a timestamp to get local time is adding an epoch-seconds count, which is nonsense. The method is declared on `ITimeUtilProvider` and returns `Int`. A real offset in milliseconds fits easily in an `Int`, so I can keep the signature and not touch other modules.

I'll use the device's default `TimeZone` and call `getOffset` with `ServerClock.getServerTimeMillis()`. I prefer that over `rawOffset` because `getOffset(millis)` includes daylight saving time at that instant. Passing server time rather than the device clock keeps it consistent with the rest of the provider. I'll rewrite the doc comment to describe this.

A test should check that the result is in milliseconds and includes DST, for example by setting a default zone that observes DST and checking a summer instant. Callers that may have worked around the old seconds value probably need a look.